The set-password screen still reads the SMS-check and set-password results through accessor-style calls (`isSmsCodeTrue()`, `isSetSuccess()`). The view models are moving to exposing their LiveData as plain properties, so this screen needs to observe those properties directly and keep building and behaving as before.

In `initData`, this activity observes two results. One is `loginViewModel.isSmsCodeTrue()`, which says whether the SMS code is accepted. The other is `setPasswordViewModel.isSetSuccess()`, which says whether the new password was saved. `LoginViewModel` already assigns `isSmsCodeTrue.value` as a property. Other screens are switching to the same property style: `ConfirmPasswordActivity` observes `isSetSuccess`, and `ReportPushActivity` observes `modelList`, `smsCodeModel` and similar. The getter-style functions probably go away, so the old calls here would stop compiling.

The fix is to observe the properties by name. I'm not wrapping them in new accessors, because the view models are settling on exposing the LiveData directly. The observer bodies stay as they are: each still dismisses loading and branches on `code == 200`, so nothing changes at runtime. I should still search for any other callers of the old function names in screens I'm not touching. A build check is the main test. Beyond that, a quick manual pass through the SMS check and the set-password flow should confirm that both observers still fire.